The on-map data fields that appear while a track is recorded from the map screen are broken. The field manager no longer fits the classes it reads from: formatters, altitude, route, sun-time and service values have different names and types now. Worse, the maximum-speed field shows the average speed and the average-speed field shows the maximum. Recording with fields such as speed, track length and elapsed time should show correct, live values. Resetting a resettable field should clear the value the tracking service keeps. The field-group dialog should still find the field labels.

Today the tracking fields manager calls into APIs that have moved on. It uses `UnitFormatter.formatSpeedResult`, `formatHeading`, `alt.refSystem.getLabel`, `measure.unit`, `riseTimeText`/`setTimeText` as properties, `etaInfo.isValid`, `RouteDatabase.getInstance`, `route.isClosed`/`isNavigable`, `view.setPoints` and `formatLocation`. It also imports `strings.StringRes` and `util.toErrorMessage`, and uses `StringFormatUtil` for the context-menu title. None of these line up with the current model, formatter and view classes. The fix is to bind against the real names: `formatSpeed` with a Double, `formatAngle` for heading, `getRefSystem().getDisplayName`, `getAltitude()`, `getUnit()`, the getter methods on `SunTimes`, `valid`, `getOrCreate`, `closed`/`navigable`, `setGeoPoints`, and `formatLocationOnly(loc, " ")` for the coordinate field. `R.string` becomes `StringRes`, and the provider-name formatter is imported under the name the code already uses. On the menu items I use `setOnMenuItemClickListener` with a lambda instead of assigning a SAM object.

The real behavioural bug is in `refreshTrackingState`. `maxSpeed` is read from `service.speedAverage`, and `averageSpeed` from `service.speedMax`. So fields 2 and 3 show each other's values. I swap them back. The service now exposes `speedMax` as a Float, which fits `maxSpeed` and the `maxSpeed > 0` guard. `speedAverage` is a Double computed from track distance over elapsed time, and it goes to `averageSpeed` for `formatSpeedDefault`. `altitude` should come from `service.altitudeInfo`, which returns a nullable `Altitude` object, not the raw double. With no altitude fix it is null, and field 8 falls through to "--". The track distance is a Double in the service, so `gradient` needs `.toFloat()`; field 24 then formats it back to a distance. The waypoint name comes from `getTargetLabel()`.

The service now keeps resettable values: max speed, moving time and distance. The "reset field" context-menu entry only matters if something tells the service to clear them. The manager already has `sendTrackingCommand` per type, so I add a small `resetValues` that sends it for every type in `fixedTypes`. That probably lands in `resetTrackingBits` on the service, and I still need to check how each type maps to the bit values 2, 4 and 1. I chose this over a new service call because it reuses the per-field command path the context menu already drives.

The companion object is named `FieldLabels`, but the group dialog helper looks for a `labelProvider`. Rather than rename the companion and touch every `getLabel` caller, I add a `labelProvider` getter that returns the companion itself.

Edge cases. The service's `etaInfo` is always null, so fields 56 and 57 must keep showing "--" instead of dereferencing it. `orientation` can be null. `gpsBearing` falls back to 0 when the fix has no bearing. The elevation profile only loads when the route is closed and has an id different from the last one, and `getRoute(routeId)!!` still assumes the route exists. Field 15 keeps its split between degrees, which are formatted with the unit, and other angle units.

A test should start recording from the map screen with portrait fields "1;24;10", with battery optimisation ignored, and walk a few simulated GPS fixes with rising speeds. It should then check that the speed field follows the current fix, that track length grows, and that elapsed time is shown. A max-speed check should pin the swap: the highest speed must appear, not the mean. Stopping and discarding should leave the fields gone and the service's recording bit cleared.